The helper that turns encoder output into an ONNX tensor is named as if it returns a lightweight view, but callers treat the result as a new tensor they hold and use while decoding. The name is misleading and probably inconsistent with the project's other conversion helpers. It should get a name that clearly means a conversion, and every caller should use it, with no change in behaviour.

In RuleClassifier, three paths build a prompt, tokenize it with `Integer.MAX_VALUE` as the limit, run `encode` on the model, and pass the result to `OnnxTransformer.asTensor`. Those paths are the plain greedy decode into `hidden`, the ranked-list path into `listedHidden`, and the beam path into `beamHidden`. Each then uses the tensor inside a try block, and the block probably releases it afterwards. The "as" prefix reads like a cheap reinterpretation of an existing object. That is misleading here, because the caller clearly gets back a tensor that it uses for a while and probably has to close. I want the name to say it is a conversion, so I am renaming the method to `toTensor` on `OnnxTransformer`.

I am renaming outright instead of leaving `asTensor` as a deprecated alias. Two names for one operation would bring the confusion right back, and the helper looks internal. So the definition in `OnnxTransformer` changes too, and I still need to search for any other callers outside this class. Nothing about the arguments, the return type or the cleanup changes, so all three call sites keep the same structure and the same try handling. No new test is needed for the rename. The existing coverage of the greedy, listed and beam decoding paths should compile against the new name and produce the same outputs as before.